In the home screen fragment, the tile that opens the settings screen is held in a local variable named for "TD recipes", in both portrait and landscape layouts. The name has nothing to do with what the tile does. Anyone reading the click wiring or the onClick switch has to cross-reference layout ids to learn that this variable is really the settings entry. A comment in onClick exists only to explain the mismatch. The variables should be named after what they actually represent, so the code reads correctly without that note. Behaviour must stay exactly the same.

Right now onCreateView declares two groups of RelativeLayout locals, one for portrait and one for landscape. The first in each group is linearLayoutTDRECIPES or linearLayoutTDRECIPESLandScape. They are assigned from R.id.linearLayoutSETING and R.id.linearLayoutSETINGLandScape, and later both get setOnClickListener(this). In onClick, the case for R.id.linearLayoutSETING builds a FragmentSetting. Just above that case sits a comment saying the SETING id is bound to linearLayoutTDRECIPES and opens FragmentSetting. So the view is clearly the settings tile, and only the Java name says otherwise.

The cause is just a stale or wrong name. The other locals all match their ids: MYRECIPES, COOKBOOKS, SHOPPING, MANAGE and SUPPORT. Only this pair breaks the pattern. Why it was called TDRECIPES is unclear, and it doesn't matter here. My plan is to rename the pair to linearLayoutSETTING and linearLayoutSETTINGLandScape. That keeps the "linearLayout" prefix and the "LandScape" suffix the rest of the block uses, so the names line up with their neighbours.

I could also fix the spelling of the resource ids themselves, SETING to SETTING. That would touch the layout XML and every R.id reference, including the case label in onClick. It is a wider change, and the ids are probably used in layout files I'd have to hunt down. I'll leave the ids alone and only rename the Java locals. The small mismatch between SETTING in the variable and SETING in the id is tolerable, and a reader can still see the link at a glance. Once the names are honest, the explanatory comment before the case in onClick is redundant, so I'll delete it rather than update it.

The variables are method locals, so the rename is contained. The declarations, the two findViewById assignments and the two setOnClickListener calls are the only uses in this method. I should still scan the portion of onCreateView between the assignments and the listener wiring. That stretch runs through the orientation handling, and any reference there would stop compiling. No fields, resources or other files need to change. Since onClick switches on the view id, not on the variable, dispatch is unaffected.

There is no new logic to test. The check that matters is that the project still compiles and that tapping the settings tile in both orientations still opens FragmentSetting. An instrumentation or manual check could confirm that clicking the view with id linearLayoutSETING, and its landscape twin, replaces the content with FragmentSetting. The other tiles should keep routing as before.